The members injectors for the open-new-account fragments declare their dependency providers with an unclear type, `d_2`, imported from `X9`, and the scan-signature injector also implements an unclear `b_2` interface. In that form it is hard to tell what these classes depend on, and they do not read like the rest of the dependency-injection code. The job fragment injector, along with its siblings for amount, address, intro and scan-signature, should state its provider fields, constructor and `create` parameters in Dagger's own provider terms. The wiring should behave exactly as it does today.

Right now `OpenNewAccountJobFragment_MembersInjector` implements `MembersInjector<OpenNewAccountJobFragment>`. It stores four providers, for storage manager, app config, RxBus and the job presenter, and each is typed as `d_2` from `X9`. The public constructor and the static `create` factory take the same four `d_2` parameters, and `create` builds a new injector from them. The name `d_2` says nothing, and a reader has to trace it to learn that it is a provider. The sibling injectors have the same problem. The scan-signature one even implements `b_2` where it should implement `MembersInjector`.

I plan to swap the type itself: import `dagger.internal.Provider` in place of `X9.d_2` and use it for all four fields and all constructor and `create` parameters. Another option is to keep `d_2` and add comments. That leaves the real dependency hidden, so naming the Dagger type directly is clearer. I'll keep the raw types, which the existing `rawtypes` suppression already allows, so the constructor order and the body of `create` stay as they are. Adding generic parameters would also touch every call site, which is more than this change needs.

The same change goes into the amount, address, intro and scan-signature injectors, and scan-signature also switches from `b_2` to `MembersInjector`. Any component or module that calls these `create` methods with `d_2` values probably needs a look, to confirm those values are in fact `dagger.internal.Provider` instances. A test should build each injector through `create`, call `injectMembers`, and check that every field is set from the matching provider.